On the professional info step of sign-up, a student at a KeyWay company can type employment status details, but the text never reaches the registration model, so it is lost on submit. For that case the typed details should be saved, just as they are for salaried and self-employed users.

The afterTextChanged listener on the employment status details field writes the text into the registration model through setEmploymentStatusDetails only when the status is SALARIED_EMPLOYEE or SELF_EMPLOYEE. The comment says it outright: for STUDENT, edits are not stored. KeyWay companies probably show this field to students, so what those users type gets dropped. I add a third branch to the condition, model.isKeyWayCompany() together with a STUDENT status, and leave the existing two statuses alone. I don't open the field to every student. Non-KeyWay students should keep today's behaviour. The && binds tighter than ||, so the grouping is correct as written, but I'll keep the line layout so it reads clearly.

The validator lookup below the write runs regardless and stays unchanged. I also update the comment to describe the new rule. Whether the view actually shows the field to KeyWay students, and whether the submit path sends the details for students, still needs a look. A test should check three cases. A KeyWay student's typed text lands in the registration model. A non-KeyWay student's text does not. Salaried and self-employed users still store it.